The base activity's injection listener casts the generated component to an injector type that does not match Hilt's generated naming, and `RootingDeviceActivity` is used without an import. As a result, injection of `RootingDeviceActivity` does not compile or link. It should resolve correctly.

In `InjectableActivity`, the on-context-available listener checks `activity.injected`. If it is false, it sets the flag and casts `activity.generatedComponent()` to `RootingDeviceActivityInjector` before calling `injectActivity` with the activity cast to `RootingDeviceActivity`. There are two problems. `RootingDeviceActivityInjector` is probably not the name of the interface Hilt generates. Hilt's convention is the activity name plus `_GeneratedInjector`. Also, `RootingDeviceActivity` is referenced but not imported here. So I'm switching the cast to `RootingDeviceActivity_GeneratedInjector` and importing `com.torlavia.stockplus.ui.activity.RootingDeviceActivity`.

The same mismatch exists in `RedirectActivityBase`. There it gets the matching fix: the cast becomes `RedirectActivity_GeneratedInjector`, and the stale `app.RedirectActivityInjector` import is replaced with the real `RedirectActivity` import. I still need to check that the generated interface really declares `injectActivity` with that exact name. If it uses Hilt's default method name instead, the call has to change too.

The `injected` guard stays as it is. A test should confirm that the activity's injected fields are populated after it is created, and that this happens only once.